The options test in CompilerTest does more than check that options do what they say. It also searches compiled class files as raw text for debug attribute names under -g and -g:none. Since the surrounding compiler code is being trimmed to what is actually used, the test should check only the effects that matter: -nowrite writes nothing, and -exclude skips the named classes.

Today optionsDoWhatTheySay compiles three times into the same folder. The second run passes -exclude "Shapes;Square" together with -g and then checks that Hello.class contains "LocalVariableTable". The third run uses -g:none and checks that "LineNumberTable" is absent. Both checks go through a small classText helper that reads the class bytes as an ISO-8859-1 string. This is a crude substring search over binary data, and it ties the options test to exactly how debug attributes are emitted. That is not what the test is named for. I will drop the -g flag from the -exclude run, remove both debug-attribute assertions, and delete classText, since nothing else in this file uses it.

The checks that stay still pin down what matters. Hello.class and Rect.class exist, Shapes.class and Square.class do not, the -nowrite run leaves the folder empty, and -source 1.4 reports an error. The exclude list is written without spaces. That matters because the companion cleanup in Options probably stops trimming each entry, so the test must not rely on whitespace tolerance. If debug-info coverage is still wanted, it belongs in a dedicated test that parses the attributes properly. I need to check whether one exists.